The download-complete receiver reacts to every DownloadManager completion broadcast, including ones for downloads this screen never started. Another download finishing shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player for a file that may not exist. It should react only to its own download.

Today the download path calls downloadManager.enqueue(request) and discards the id it returns. The onComplete BroadcastReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out for every download this app enqueues, from any of its screens. So onReceive runs its full completion path whenever any download ends: the toast, hiding download_mp3_btn and progressBar, and rebuilding the offline player. The fix is to store the enqueue result in a long field, set to -1 before any download starts. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch.

I'd rather match on the id than query DownloadManager for the file name or status, because the id is exact and costs nothing. A broadcast that arrives before any enqueue carries a real id, and that never equals -1, so it is ignored. The other activities that share this receiver pattern need the same field and guard. A test should send a completion intent with a foreign id and check that the UI is left alone, then send one with the enqueued id and check that it updates.